A successful transaction can be reported twice. The overlay's accept button and the 5-second timeout can both notify success when they happen close together. Success should be reported exactly once, by whichever of the two happens first, because a duplicate success notification can confuse the caller.

Right now `markAndRecord` in `OverlayContentAction` sets the shared `AtomicBoolean` and then calls `notifyTransactionSuccess` without any condition. `DelayedResultAction` waits 5 seconds, reads the flag with `get()`, and notifies if it is still false. That read and the later write are separate steps, so the race is still open. The timeout can read false just before the button sets the flag, and then both sides notify. The same thing happens if the button is pressed after the timeout has already fired, because the button never looks at the flag before notifying.

I'll make both sides use `compareAndSet(false, true)` and notify only when it succeeds. That gives an atomic claim, so exactly one winner is possible. Keeping the read-then-set approach and changing the order of the steps would not close the gap. I also need to update the comments on both sides, which currently describe the button as the only thing that sets the flag. A test should press the button before, at, and after the timeout and check that exactly one success notification happens each time.